The race status view chooses its label and line color by comparing the status against the bare numbers 0, 1 and 2. Nothing ties those numbers to the race status values the protocol defines, so the view can quietly drift out of sync if that enum changes. The view should key directly off the protocol's race status values, with no change in what is displayed.

Right now the switch in RaceStatusView matches on 0, 1 and 2. Those map to the not-started string with the green_text color, the in-progress string with red_hr, and the ended string with the system gray attribute. Any other value keeps the previous title and color. The numbers stand in for the protocol's Race.RaceLable states, but a reader has to guess that. If the enum were ever renumbered, the view would show the wrong state and the compiler would not catch it.

I will import Race and switch on Race.RaceLable.not_begin_VALUE, beginning_VALUE and has_ended_VALUE. The generated *_VALUE fields are compile-time int constants, so they are valid case labels, which enum objects would not be. That way callers passing an int need no change. I still need to confirm that those constants are 0, 1 and 2, so behavior stays identical. A test should check that each of the three values produces the expected string and color, and that an unknown value leaves the previous state untouched.